Several account-settings activities hold on to their own Context in a field with a meaningless numbered name: context60 in the nickname editor, and context56 through context59 in the others. The numbers say nothing about what the field holds, and they differ from screen to screen. We want each of these screens to use one descriptive, consistent name for this field, so the code reads clearly and the screens look alike. Behaviour must not change.

In EditNickNameActivity, the field context60 is set to this in onCreate. It is then passed to ToastUtil.showShortToast when the nickname is empty, and to ApiMethods.setApiBaseUrl before the save request. It is always the activity itself. The numeric suffix probably only exists to keep the name distinct from the same field in sibling activities, and it tells a reader nothing. The numbered loadingDialog8 field has the same problem, but I am leaving it alone to keep this a single focused rename.

I am renaming the field to activityContext, and doing the same in ChangeBoundTellActivity, ChangeBoundTellSendCodeActivity, CheckUserActivity and ChangePayPwdActivity, so every screen uses the same word. One option is to drop the field and use this directly at each call site. A rename is smaller, though, and it keeps the field's package-private visibility in case anything outside the class reads it. I still need to search the project for other references to context56 through context60, such as callback classes that reach into the activity, because any that exist must be renamed too or the build breaks. No logic changes. A test only needs to confirm that the empty-nickname toast and the save request still behave as before, and a successful compile is the main check.